ExtendableSavedState is hard to read and maintain. It extends a base class named only z0.a_2 and keeps its named bundle states in a u.g_2 map. It reads that map through the members d, f and i, and writes the parent state by reaching into a bare field b. Nobody can tell what these types or calls mean without chasing them down. The class should be written against the real AndroidX saved-state base class and the map type its API really exposes. Its parcel format and behaviour must stay exactly the same.

Today ExtendableSavedState extends z0.a_2 and stores its states in a g_2<String, Bundle>. In writeToParcel it writes the parent state with out.writeParcelable(b, flags). It then takes the entry count from states.d and fills the parallel ids and savedStates arrays through states.f(index) and states.i(index). The reading constructor rebuilds the map with new g_2<>(size) and pairs ids[i] with savedStates[i]. From how they are used, d is probably the size, f the key at an index and i the value at an index. That makes g_2 behave like androidx.collection.SimpleArrayMap and z0.a_2 like androidx.customview.view.AbsSavedState, which writes its superState as a parcelable.

I plan to extend AbsSavedState and type the public states field as SimpleArrayMap. Then size(), keyAt and valueAt take the place of d, f and i. I also want to call super.writeToParcel(out, flags) instead of writing b by hand. Letting the base class write its own state keeps the parent part of the parcel owned by the class that reads it back. I still need to confirm that AbsSavedState writes the super state the same way writeParcelable(b, flags) did, so the byte order stays the same: parent state, count, ids, then bundles.

Any caller that touches states through the old member names has to move to the SimpleArrayMap API, so I need to search for those uses. The CREATOR and the reading constructor should not change beyond the map type. A test should put a few named bundles into the map, write the object to a Parcel, read it back through CREATOR, and check that every key still maps to its bundle. Separate tests should cover an empty map and a null parent state.